The JMag node editor casts the result of getNode() to JMagNode in several places. The editor is already declared as IntegrationNodeEditor<JMagNode>, so these casts add nothing and clutter the code. Remove them while keeping behaviour exactly the same.

The class extends IntegrationNodeEditor<JMagNode>, which suggests getNode() already returns JMagNode through the type parameter. Still, loadData and saveData each assign (JMagNode) getNode() to a local. The edit action wraps getNode() in a cast just to call getTempDir() when it builds the "edit" temp directory. These casts are leftovers, probably from before the editor was generic. They are noise and can trigger redundant-cast warnings. I need to confirm in the base class that getNode() really returns the type parameter and not a raw node type. If it returns the raw type, dropping the casts would fail to compile.

The fix is to drop each cast and let the generic return type carry the type. I keep the local variables as they are, because they read clearly. I would not add an override of getNode(), since that duplicates what the generic already provides. Nothing changes at runtime, because the compiler adds the same checkcast either way. So there is no new behaviour to test. A clean compile with no warnings, plus the existing load/save round-trip tests passing, is enough.